When saving a GIF, the file stream stays open if anything fails partway through encoding, such as a bad frame or an encoder error. The stream should always be released, on success and on failure, so failed saves do not leave open file handles.

Right now the GifSaver code opens the BufferedOutputStream for the new .gif file inside the try block and closes it only at the very end, after finishEncoding. Any exception before that point skips close entirely and leaves the file descriptor open. That includes the GifEncoder constructor, reading pixels from a frame, or addImage. An empty frames list also opens the stream first, and frames.get(0) then throws. The photo capture task has the same open-then-close-at-the-end shape, and I'm moving it to the same structure.

I'll declare the stream as a try-with-resources resource, so it is closed on every path. That is shorter and less error-prone than a finally block with a null check. The media scan broadcast runs inside the try, before the automatic close, so I'll replace the explicit close with a flush. That way the buffered bytes are on disk before gallery apps are told about the file. A test should check that a failing encode still closes the stream, and that a successful save leaves a complete, readable GIF by the time the broadcast is sent.